Device and login events such as MessageDeviceChangeEvent are sent through an unclear b1.c_2 call, c_2.c().i(...). The code base should send them through the standard greenrobot EventBus instead, so readers see where events go and subscribers keep getting the same notifications.

Right now DeviceAddConfigPresenter, once configuration succeeds, optionally runs time sync and then calls c_2.c().i(new MessageDeviceChangeEvent(device.getCid(), false)). After that it calls showConfigCompleted. The c_2 name is unclear. By usage it works like a default bus instance with a post method. I'll swap in EventBus.getDefault().post with the same event and arguments, and replace the b1.c_2 import with org.greenrobot.eventbus.EventBus. The ordering stays as it is: the event goes out before the view is told the config is done.

Doing this only here would leave two bus styles side by side. So the same replacement goes into the other presenters, DeviceManager, DeviceHelper, the alarm classes, UserHelper and SdkManager. A few of those files also get import path corrections. Subscribers probably need a look to confirm they register with the default EventBus, or they'd miss these posts. A test should check that a successful config posts exactly one MessageDeviceChangeEvent with the device cid and false, and that the error path posts none.